Tapping a channel in the Malayalam channels list crashes the app when the chosen MX Player edition (the free .ad build or the .pro build) is not installed. getLaunchIntentForPackage returns null in that case, and the code calls methods on the intent before it checks for null. So the app throws a NullPointerException and dies. It should not show a friendly outcome. Tapping a channel should never crash the app. When the player is missing, nothing should be launched, and the rest of the screen's behaviour should stay as it is. The other channel-list screens have the same problem.

In MalayalamChannels, both player branches of the click handler ask the PackageManager for a launch intent with getLaunchIntentForPackage, using "com.mxtech.videoplayer.ad" or "com.mxtech.videoplayer.pro". They then call setComponent, setDataAndType with strChannelsURL[i] and the "application/x-mpegURL" type, and two putExtra calls: the secure_uri boolean and EXTRA_DECODE_MODE as a byte. Only after all that does the code check `myIntent != null` before startActivity. When the package is absent the method returns null. The first setComponent call then throws a NullPointerException. The surrounding catch is for ActivityNotFoundException, so the exception escapes and the app crashes. The null check can never catch this case because it sits too late.

The fix is to move all of that intent setup inside the existing `if (myIntent != null)` block, so nothing touches the intent until it is known to be non-null. I could add a NullPointerException catch or replace the lookup with a freshly built Intent. The first would hide real bugs. The second would change which activity resolution path is used and whether the launch behaves the same way. Moving the calls keeps the component names, MIME type, extras and the ActivityNotFoundException handling exactly as they are. The only behaviour that changes is the null case. I'm keeping the explanatory comments with the code they describe, including the note that the .pro class name lacks the .ad segment and the note that the (byte) cast chooses the byte overload.

In the null case the handler now does nothing visible. The toast is tied to ActivityNotFoundException, so it still shows only when the package exists but the explicit ActivityScreen class cannot be started. Whether the user should also get a message when the player is missing is a separate question I'm leaving alone. The out-of-range concern remains: strChannelsURL[i] assumes the array has at least as many entries as the list has rows.

HindiChannels, EnglishNewsChannels and Arabic have the same ordering in both branches, so they get the same restructuring. Other channel fragments probably share the pattern and need a look. A test should mock a PackageManager that returns null for each player package, tap a row, and assert that no exception is thrown and startActivity is not called. A second case should supply a real launch intent and assert that the started intent carries the expected component, data URI, MIME type, secure_uri true, and a byte-typed decode-mode extra of 2.